In CardContent's composable rendering, two local variables are assigned but never read: one holds the text field defaults object and one holds the button defaults object. They add noise and compiler/lint warnings. The card should look and behave exactly as it does now, just without this dead code.

Right now the text field branch stores l2_2.a in textFieldDefaults. Later, the outlined button section stores J.Z_2.a in buttonDefaults. As far as I can tell from the surrounding code, neither local is used after it is assigned. The button colors come from calling J.Z_2.b with the composition local read through composerImpl.m(l0_2.a). They do not go through buttonDefaults. The cursor and accent colors come straight from q_2. The simplest fix is to delete both assignments. Marking them unused or suppressing the warning would leave the clutter in place.

One concern is that reading l2_2.a or J.Z_2.a could trigger static initialization. That probably matters little, because J.Z_2.b is still called on the same class. I still need to check whether l2_2 is touched anywhere else in this path. No other code should need to change. A visual or screenshot test should confirm the card renders identically, with the same button colors, text style, and border.